The crop preview fragment signals success to its caller with a bare result code, 666. Callers also have to compare against that same literal. Its factory method is misspelled `newInstant`. Across the app, result codes, showcase IDs, intent extra keys, permission request codes and timers are scattered magic numbers and strings. These are easy to mistype and hard to keep in sync. The crop success code should come from one shared definition that the fragment and its callers both use. The factory should be named conventionally.

Right now `PreviewCropImageProfileFragment`'s save callback checks that an activity is still attached, then calls `setResult(666)` and finishes. It stays open without a result on error. The class doc and the inline comment both name 666 as the contract. `AccountFragment` relies on the same value to decide whether the profile image changed, so the number is duplicated between producer and consumer. Nothing ties the two together.

I'm moving this value into `Configure` as `RESULT_CODE_CROP_DONE`. Other request and result codes in this cleanup are probably landing there or in nearby holders such as `MyShowCaseConfig` and `AccessPermissionUtil`. A private constant in the fragment would not help, because the caller needs the same symbol. The comments should name the constant rather than the literal. That way they stay true if the value ever changes. The behaviour must not change. The activity-null guard and the finish-on-success path stay exactly as they are, and the numeric value has to remain 666 unless every comparison is switched at the same time. I'm also renaming `newInstant` to `newInstance`. That means updating `PreviewCropImageProfileActivity`, which builds the fragment, and any other caller I find when I search.

A test should confirm two things. A successful crop still returns the same code that `AccountFragment` checks in its result handler. A failed save leaves the result unset and the activity open. I also want to check that the `onActivityResult` comparison in `AccountFragment` now uses the constant and not a leftover literal.